The literal error code 10005 is repeated across the socket worker and both servlets to mean a general failure that ends the request. If any copy drifts, clients get inconsistent codes. The code should be defined in one named place that every caller uses. The misspelled geocode category variable should be corrected.

In SocketWorkerThread, when an IOException occurs while it reads a client request, SendBackError is called with the bare number 10005 plus the localized IO_ERROR_CLIENT_REQUEST_MSG text. MapMarkerServlet and IntlMapMarkerServlet hard-code the same 10005 in their writeException calls, covering preference reading, number parsing, a missing geocode request type and ClassNotFoundException. Nothing ties these copies together, so the meaning exists only in comments. I will use a single constant, MapMarkerException.GENERAL_ERROR_CODE. Putting it on the exception class keeps the code next to the error type rather than inside MapMarkerConstants, which these classes implement. I still need to check that the constant exists there with the value 10005.

The wire value must stay exactly 10005, because clients probably compare it. A test should check that the IO-error path still sends 10005. While I am in this file, I will rename geocodeCatergory to geocodeCategory. It is a local variable used only in the bLogUser block, so the rename does not change behavior. I should also search for any other places that still use a bare 10005.